Several composable lambda classes, TitleSection among them, depend on helpers with unclear names. h6.n_2.a is used as the return value. w6.j_2.a compares the stored composite key hash with the current one. w6.j_2.d checks that the upper-cased initial is not null. A reader cannot tell what these do without tracing them. The wanted outcome is that these spots call the standard Kotlin runtime's Unit value and equality and null-check intrinsics directly, with unchanged behaviour. That makes the composition code readable and consistent with the other screens, which are moving the same way.

In TitleSection, both branches of the lambda end by returning h6.n_2.a. Each layout node, the row, the box and the column, writes its key hash only when composer.S is set or when w6.j_2.a(composer.K(), keyHash) is false. After the title's first letter is upper-cased with Locale.ROOT, w6.j_2.d(initial, "toUpperCase(...)") runs on the result. From how they are used, these read as the Unit instance, a null-tolerant equality test and a not-null assertion on an expression value. Their names say none of that, and a reader has to chase the holder classes to confirm it.

I want to call kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly, written fully qualified as the sibling classes do. Other routes, such as renaming the helper classes or adding local wrappers, keep an extra layer, and the other files are being moved to the same intrinsic names. Those include PullToRefreshScreen, ButtonSection, PackageSectionContent, NotificationSettingsContent and MainScreenContent, which also swaps w6.j_2.e for checkNotNullParameter. Using the same names everywhere keeps a single vocabulary. I still need to confirm that each old helper really matches its intrinsic and adds no extra side effect. Only then is the swap a pure rename.

Edge cases. composer.K() can probably return null on a fresh slot, and areEqual treats two nulls as equal and null against a value as unequal. The skip-or-write decision for the key hash therefore keeps its semantics as long as w6.j_2.a had them. toUpperCase never returns null, so the not-null check is a formality. The empty-string fallback to "?" is untouched. The control flow of both branches, with composer.Q() on the skip path, stays the same.

Besides this file, any remaining callers of w6.j_2 and h6.n_2 elsewhere in the project still need a look. Those holders can only be dropped once nothing references them. A test should pin down three things. The key hash setter runs when S is true or the stored hash differs, and is skipped when they match. An empty title renders "?" and a lowercase title renders its upper-cased first letter regardless of locale. Each branch returns Unit.